When downloading the bucket archive fails partway through, the input stream from the connection and the output file stream for bucket.zip are left open. Any exception from reading, writing or the progress listener skips the close calls. These streams should always be released, on failure as well as on success, so that file handles and connections do not leak.

Right now the download opens a BufferedInputStream over urlConnection.getInputStream() and a FileOutputStream on bucket.zip in cacheDir(). It copies in 1024-byte reads, reporting the running total to listener.onProgress. Then it flushes and closes output and input by hand. If read, write, onProgress or flush throws, neither stream gets closed. If output.close() throws, input is never closed either. I'll move both into one try-with-resources block. It closes them in reverse order and keeps suppressed exceptions, which is simpler and more correct than a finally block with nested null checks. The flush stays inside the block, and success = true stays after it, so success is set only once both closes have worked. The ZipUtil extraction and zipping code has the same manual-close pattern and gets the same treatment.

A test should make the listener or the stream throw in the middle of the copy and check that both streams end up closed. It should also check that a normal download still writes every byte and still reports progress totals in order.